The news fragment, like several other screens, hard-codes its navigation values. The target page is given as a raw numeric resource id string such as "2131689820", and the map keys "PUSH_TO_PAGE_KEY" and "NEWS_ID_KEY" and the DINPro font asset paths are written inline. Those numeric ids are generated at build time and can change whenever resources are added or removed, which would silently send the user to the wrong page or nowhere. Navigation and fonts should keep working across rebuilds and stay consistent between screens.

Today NewsFragment loads its black, regular and bold DINPro typefaces from literal asset paths. When a news row is tapped, it builds a String-to-String map with the literal key "PUSH_TO_PAGE_KEY" set to "2131689820", which a comment calls the raw resource id of the news detail page, plus "NEWS_ID_KEY" set to the news id, and hands the map to mCallbacks.onFragmentCallback. The real problem is that decimal literal. Generated R ids are not stable across builds, so the receiver's lookup can quietly stop matching. The duplicated key and path strings are fragile in a smaller way, because a typo in any one screen fails without any error.

I'll derive the page value from R.string.menu_name_news_content with String.valueOf. The map stays String-to-String, so the callback contract and the receiver's parsing stay the same. I'll also move the key names and font paths into a shared Constant class. ExhibitorListFragment, CampaignFragment and CampaignFormFragment need the same treatment so that every sender uses the same names. An alternative would be to pass the int directly or change the map type, but that would ripple into every onFragmentCallback implementation, so I'm not doing it. The constant values must match the literals exactly: "fonts/DINPro-Black_0.otf", "fonts/DINPro-Regular_0.otf", "fonts/DINPro-Bold_0.otf" and the key strings. The receiving side probably needs checking for the same literals.

The typefaces are still created on every bind, and I'm leaving that as it is. A test should tap a news item and check that the map's page value equals String.valueOf(R.string.menu_name_news_content) and that the news id is carried through.